ContentLambda6's history entry picker (kind 14) puts an item into the selection state. It lives in its own class that does the same setValue as the list editor and picker cases in ItemSelectLambda. The goal is one place for that "select item" behaviour, so the three selection paths cannot drift apart.

Right now ItemSelectLambda is final and handles kinds 8 and 16 by casting target to MutableState and setting item on it. PairActionLambda stores its own first, second and kind. For kind 14 it does the same cast and setValue with second as the state and first as the value, and it returns Unit for every kind. Kind 2, the contact row's trailing button, does nothing in either class. The history case is a copy of the selection logic.

I'll make ItemSelectLambda non-final and add case 14 next to 8 and 16. PairActionLambda can then extend it and just pass first, second and kind to the super constructor. That way its existing call sites keep working, and I don't have to rewrite every place that builds a PairActionLambda. The argument order stays as it is (item first, target second), so kind 14 still sets the same state to the same value. A test should check that kinds 8, 14 and 16 each set the state, and that kind 2 still leaves it untouched.